Many shared fields in the game's global configuration class have names that do not match what they hold. One named like a minimum level is really how often the room list refreshes. A "padding" with a comment about game offset is really a send interval. "fallbackType" holds the result of a game. "currentRow" is the room the player is in. "errorCode" is the highlighted entry of the soft-key overlay. Code and tests that use these fields read wrongly and are easy to misuse. I want each field named for what it does, with no change in values or behaviour.

The hall tests show the mismatch clearly. The setup comment says the polls run faster than on a phone, yet to do that the test sets GameConfig.minLevel and warnLevel to 10 and padding to 5. Nothing in those names points to a poll. The later checks are worse. After a loss the test waits for fallbackType to become 2, after a win for 1, after an opponent escapes for 4 and then -3, and after a drop for 3 and then -2. That field is plainly the game result. currentRow is compared against the room picked from the hall, and controlPanel presses DOWN until errorCode equals 1, so that byte is the overlay's selected entry. The current names read like level limits, layout padding and error reporting, and none of those are what the fields do.

The cause is in GameConfig itself. The declarations have generic names such as maxLevel, minLevel, warnLevel, lowThreshold and highThreshold, text1 to text3, width and height, memo, direction, isLoading, enabled and paused. Some comments are misleading too, like padding's 游戏偏移量. Other classes give the real meaning away. HallScreen matches memo against server codes such as "02", "07" and "L10", and puts the bugle line in pendingUrl. GomokuBoard uses isLoading to decide who moves first and enabled to decide whether it is online. So the plan is to rename in GameConfig: roomRefreshTicks, pollInterval, sendInterval, chatHistorySize, chatRefreshTicks and rankRefreshTicks for the bytes; roomIndex, gameResult and overlaySelection for the fields the tests touch; and responseCode, bugleText, alertNextSlot, playerMovesFirst, onlineMode, gameStartPending, userName, password, sessionId, wealthRank, levelRank, pendingChat and playerInfoLines for the rest. The misleading comments get corrected at the same time.

I am choosing a plain rename over two other options. Comments alone would leave every call site, this test included, still reading "warnLevel = 60" when it means a poll interval. Getters and setters would not fit the rest of the code, which reads and writes these statics directly everywhere. Each type and initial value stays exactly as it is: 55, 60, 30, 10, 30, 70 for the bytes, -1 for the room index, 0 for the result and the overlay selection. That way the rename cannot change timing or state.

The main edge cases are about reflection. The test reaches private view state through string lookups like hall("messageText"), hall("inSubMenu") and board(board, "statusText"). Those name fields on the screens, not on GameConfig. messageText keeps its name in HallScreen, and I still need to check that the board's looked-up fields keep theirs. The other risk is a partial rename. The fields are public statics, so every reader in HallScreen, GomokuBoard and the other classes has to move together or the build breaks. Javadoc and inline comments that name the old fields, such as HallScreen's note about consuming a code by setting memo to "-1" and the one about clearTyping clearing pendingUrl, need updating so they don't point at names that no longer exist.

Besides the configuration class, I need to update the hall screen's server-code handling and bugle display, the board's reset logic for result and first move, and every other caller I can find by searching the project. Then this test follows: the setup intervals, the room-index assertions after picking a room, the poll interval in the seat test, all the result waits, and the overlay loop in controlPanel.

The test should pin down behaviour that is unchanged, under the clearer names. A loss gives result 2 and the "你输了！" status, a win gives 1 with score and gold up by 10, a rematch resets the result to 0, an escape goes from 4 to -3, a silent timeout goes from 3 to -2, and room picks land on indices 2 and 5. If all of that passes exactly as before, the rename hasn't changed what the game does.